Test code and app code call the chat SDK through unreadable one-letter methods such as `ChatManager.b().a(...)` and `ChatManager.Instance().d(...)`. You cannot tell which call fetches a conversation, group members or a single member. Callers should use the descriptive `ChatManager.Instance()` methods (`getConversation`, `getGroupMembers`, `getGroupMember` and similar) so tests like the group-member removal test read clearly.

The remove-member test builds the intent for `TeamManageActivity` with `ChatManager.b().a(new Conversation(...Group, "t7001", 0))`. After the picker returns, it asserts the member count with `ChatManager.Instance().d("t7001", true).size()`. The test mixes two ways of reaching the singleton. The overloaded single letters hide what each call does, so a reader has to guess that one returns the conversation info and the other reloads group members. I am switching these to `ChatManager.Instance().getConversation(...)` and `getGroupMembers("t7001", true)`. The arguments and the `true` refresh flag stay the same, so the behaviour should too.

This is a rename across callers, not a behaviour change, so the same swap is needed wherever the letter forms appear. That covers the change-group-manager test, `TeamListActivity`, `ConversationActivity`, `PickOrCreateConversationFragment`, the meeting invite and state senders, and `SelfUserChooseActivityTest`. `b().a()` with no arguments becomes `getUserId()`, and `a(message, null)` becomes `sendMessage`. Field accesses like `.e` and `.b` on the returned objects stay as they are. The existing assertions are the check: the grid still shows 5 members before removal and 4 after, and 2 members remain after removal.